The liveness launcher still gets its application context from the mobrisk-local ContextHolder. Other SDK components, such as the error reporter and the device fingerprint code, use the shared base-library context helper. The launcher should use that same shared context source, so liveness starts with the context the rest of the SDK uses.

LivenessLauncher builds a proxy for the liveness detector through reflection. It fetches an evidence token from the SDK object, then reflectively calls a static method on the live UI class, passing the context and the token, and then calls a second static method with no arguments. The context comes from ContextHolder.getContext() in the mobrisk util package. DeviceFingerprint already uses AppContextHelper from cn.zenbedex.android.base.util, and ErrorReporter is moving to it in the same effort. If the launcher keeps ContextHolder, the SDK ends up with two context sources, and one of them may never be populated.

The fix is to import AppContextHelper instead of ContextHolder and pass AppContextHelper.getContext() into the reflective call. I leave the decode arguments, the proxy setup and the catch block as they are. I still need to check whether anything else references ContextHolder before it can be retired. A test should confirm that the launcher passes the same context that AppContextHelper was initialised with.